Steeping test items in a demonic liquid is unreliable. The liquid can eat away the block under the stack, so the item falls or drifts and the test sees the wrong result. Items steeped in any liquid should rest on ground that can't be destroyed, so results stay repeatable.

steepIn(BlockState liquid, ItemStack...) sets up one spot per stack. For each one it calls ground(level, Blocks.f_50652_) to get a position, places the liquid source there with m_7731_, puts a stand offset by (-3, 0, -3) for the first stack, and drops the item. The block under the spot is whatever f_50652_ is, which is probably an ordinary breakable block. A demonic liquid can probably dissolve that floor, so the item sinks or flows off before the check, and the test fails for reasons unrelated to steeping.

The fix is to pass bedrock (Blocks.f_50752_) as the ground block, since nothing can eat it. I'll keep the choice inside steepIn instead of adding a ground parameter, because no caller needs a different floor and the water overload goes through the same path. I'll also update the doc comment to say why bedrock is used. A test should steep a stack in a demonic liquid and check that the item still lies at its spot with the floor under it unchanged. It should also confirm that water steeping behaves as before.